The playlist manager service is cluttered with checks that can never fail and with conditions tested twice. It checks whether a freshly constructed loader or expander is null, nests an identical playlist null check inside itself, and puts a second `if` on the same line as a closing brace, which reads like a missing `else`. This noise makes the load, save and expand paths hard to follow and hides where null really can occur. I want these paths tidied so the real branching stands out, with exactly the same statuses, broadcasts and results as today.

The load path assigns `this.loader = new Playlist.PlaylistLoader()` and then wraps all its work in `if (this.loader != null)`. In Java a `new` expression either yields an object or throws, so that test is always true and only costs a level of indentation. The save path does the same thing with `new Playlist.PlaylistLoader(playlist)` followed by an early `return` on null. The expand path constructs a `Playlist.PlaylistExpander` and guards it the same way, with an `else` that sets `expandedPlaylist = null` and can never run. I'll drop these guards and un-indent the bodies. I'll leave the try/catch layout alone: `FileNotFoundException` still comes before `IOException`, and each maps to NOT_FOUND or ERROR_LOADING as it does now.

The loaded broadcast sits inside `if (playlist != null)` and then repeats `if (playlist != null)` around the intent building. The inner test is redundant, so I'll collapse it and keep the order the same. `setCurrentPlaylist(playlist)` still runs before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the error broadcaster, `} if (playlistId != null)` is behaviourally just two independent ifs. I'll split it onto its own line so nobody takes it for a lost `else`. Both extras stay optional and independent.

The expand path needs more care. The chain ends in `else if (playlist != null)` with a final `else` that nulls `expandedPlaylist`. Making that a plain `else` is only safe if `playlist` is non-null whenever the chain is reached. The cancelled branch just above already calls `broadcastError(null, playlist.id)`, which suggests the method assumes a non-null playlist by this point. Still, I need to look at how `playlist` is obtained on entry to confirm nothing can pass null through. The `resources != null` check is different because `getResources()` is an external call, so I'll keep it and its `expandedPlaylist = null` fallback.

After the build, the EXPANDED branch already hands `expandedPlaylist` to `AudioService.onPlaylistExpanded` and sets EXPANDED status. Then it wraps the broadcast in `if (expandedPlaylist != null)`. I want to remove that inner test, but the broadcast dereferences `expandedPlaylist.id`, so the branch's own condition must rule out null. `expandedPlaylist` can still be null when resources are missing. Before I remove the test, I have to confirm that the enclosing condition checks it. If it doesn't, the null check belongs in that condition, not inside the branch.

I considered keeping the defensive checks as harmless belt-and-braces. But they mislead readers into thinking construction can fail, and they hide the null checks that matter, like resources and the build result. The sibling manager classes and the cache service are getting the same kind of cleanup, so removing them here keeps the codebase consistent. Pulling out helpers or restructuring the status flow would go beyond the goal. This should be a behaviour-neutral cleanup.

Tests should pin down the load outcomes. A fresh file within `maxAgeMilliSecs` yields FRESH and a playlist. An old file, or a timestamp later than `now`, yields STALE and null. A `maxAgeMilliSecs` of zero or less accepts any age. A missing file gives NOT_FOUND, and other IO errors give ERROR_LOADING. A cancelled or still-loading loader returns null. For broadcasts, tests should check that the filename and playlist id extras are each added independently, that LOADED carries the id after the current playlist is set, and that EXPANDED is sent with the expanded id. A missing-resources case should not produce an EXPANDED broadcast.